Response callbacks across the app still cast `response.object` by hand, e.g. to `GroupMemberInfo` or `String`, even where the request already knows what it returns. These unchecked casts are noisy and hide type mistakes until runtime. Callers should get the right type directly and drop the casts.

In this activity, the member-info callback casts `response.object` to `GroupMemberInfo` before `setValueByModel()`, and the follow callback casts it to `String` before `showHint`. The casts exist because the response object is probably typed loosely. Once the response carries its payload type, the compiler can check it, and each cast becomes redundant. I only remove the casts. The code-100 and code-101 branches, the load-state changes and the toast paths stay as they are. Other activities follow the same pattern for friend info, follow state, `oper_id`, URLs and member lists, so their casts go too, except the `CharSequence` cast in `FreeShopUrlActivity`'s empty check.

The real work is in the response and data-manager signatures. Each request's declared type has to match what it actually delivers. If a declaration is wrong, a mismatch still probably fails at runtime at the assignment, just without a visible cast. So every manager method that changes needs a look. The build is the main test: it should compile without these casts and without new unchecked warnings. The success paths, such as the follow state reaching `showHint` as a String, should behave as before.